The image-load listener for the photo editor implements a callback interface with unclear names (h_2, p_2, s6.a_2) and methods called c and b. It should use Glide's real RequestListener and Target types and its named callbacks. Then the class builds against the Glide API the editor activity already uses, and readers can tell which method handles success and which handles failure.

Right now ImageLoadListener implements h_2<Bitmap> and overrides c(resource, model, p_2 target, s6.a_2 dataSource, isFirstResource) and b(GlideException, model, p_2 target, isFirstResource). Going by the parameters, c is the resource-ready callback and b is the load-failed one. The editor activity is moving to the standard Glide names: load/into, RequestListener, RequestOptions and Target. So this listener has to follow, or its overrides will no longer match the interface the activity passes it to. I'll implement RequestListener<Bitmap> and rename c to onResourceReady and b to onLoadFailed. The parameters become Target<Bitmap> and com.bumptech.glide.load.DataSource. I'll fully qualify DataSource inline and swap the h_2 and p_2 imports for RequestListener and Target.

The method bodies stay as they are. The success path still builds baseBitmap, the mutable copies and the thumbnail. The failure path still returns false and leaves baseBitmap null. The return value keeps its meaning: false lets Glide go on with its normal handling. The GlideException import must already resolve to Glide's class, which I still need to check. A Robolectric test that opens the editor with a real photo and saves it should pin down that the success path runs.